The main game tab list fragment no longer builds against the shared code it depends on. It still uses the older names for the logging helper, the list load-type enum, the pull-to-refresh listener, the game list response model, the click guard, the download-state holder, the status listener and the game item listener callbacks. The sibling tab fragments (the tag, rank and expand lists) are being moved to the current names at the same time. I want this fragment to compile and behave as before: pull-to-refresh, load-more paging, download and status updates on visible rows, and video playback and resume.

The fragment is written against names that the shared classes probably no longer offer. It logs through Logger.error and Logger.debug. It builds requests with ListRequest.LoadType and reads type.code. It implements SwipeRefreshLayout.a_2 with a method n_(). It parses replies into GameListResponse.TabGameResult through getData().getGames() and getPageSize(). It calls holder.updateState, overrides onAppStateChanged on StatusListener, and guards clicks with ClickGuard.isValidClick. The sibling fragments are moving to LogUtil, a top-level LoadType, GameListResponse, onStatusChanged, setReserveStatus and updateButton, so I will align this file to the same vocabulary rather than keep compatibility shims in the shared classes.

The overrides are the part that matters most. If onRefresh does not match the real SwipeRefreshLayout.OnRefreshListener method, pull-to-refresh never calls the fragment at all. If onStatusChanged is misnamed, install or reserve changes never reach the rows. The same goes for the item callbacks, which become onButtonClick, onMediaClick and onGameClick. Every one of these keeps its @Override annotation, so the compiler catches any name I get wrong. Inside the status callback, every game with the matching app id still gets state 9, now through setReserveStatus, and then the visible DownloadStateHolder rows are redrawn through updateButton.

The response handling keeps its structure and only swaps accessors. The null check becomes lResponse.getList() and getList().getList(). The end-of-list test still uses a strict less-than against the server's page-size field, which is now getMaxCount. LOADMORE still appends. REFRESH still prepends with addAll(0, ...). On a short refresh page, noMore is set only when the list is empty. On a full page the list is replaced and noMore is cleared, as before. The request still sends maxcount 27, and actiontype now comes from type.value. I need to confirm that value carries the same numbers as the old code field, or the server will get a different action. The detail check becomes getActionType() against GameInfo2.ACTION_TYPE_DETAIL, which needs the same check against the old jump constant.

Two lookups in DeviceUtils change. Both preloadEnabled and the resume-playback condition in onResume now call isWifiConnected instead of the separate auto-play and resume-play checks. That ties both to the wifi state instead of whatever those older checks read, so I should see whether a user setting was part of them. The video report becomes VideoReporter.report with the same arguments and the same type 4. The refresh spinner stop becomes ViewUtils.hideProgress. The logging helper now comes from cn.mibetia.common.utility.LogUtil, which has to be available as a dependency.

Other files are also involved. The adapter and holders that call back into GameItemListener, StatusListener and DownloadStateHolder must already declare the new method names. Any remaining caller of the old TabGameResult or ListRequest types elsewhere will break once those go away. The sibling fragments need the same treatment, and some of them are being fixed together with this one.

Tests should cover the following. A pull gesture issues a REFRESH request with the expected actiontype. A short LOADMORE page sets noMore and shows the no-more footer. A short REFRESH page on an empty list sets noMore, while on a non-empty list it leaves the flag alone. A full refresh page re-enables paging. A status change marks all matching games and redraws their visible rows. Clicks made too fast in a row are ignored on the item, the button, the media area and the game entry.